Reading a log back through the record wrapper does not work for several record types. Device rotation state, the iOS accelerometer, gyroscope, gyroscope bias and magnetometer samples, and log file info entries are parsed with adapters that do not fit the current record model. The magnetometer one, for instance, builds an Android magnetometer record instead of one that reports the iOS magnetometer type. The wrapper's own adapter also does not plug into the codec's field-writing hook. Every record type should read back as the matching record, and wrappers should write correctly.

The wrapper's adapter reads the record type and then, in a switch, hands the reader to a type-specific adapter and casts the result to LogRecord. For device rotation state it uses DeviceRotationState.DeviceRotationStateAdapter. For the iOS sensors it uses the Ios*Measurement adapters, and for log file info it uses LogFileInfo.Adapter. These probably no longer match the codec classes that carry each type. The clearest case is the magnetometer: MagnetometerSample.Adapter is typed on AndroidMagnetometerMeasurement, so an IOS_MAGNETOMETER entry would come back as the wrong class. The wrapper's adapter also overrides write(JsonWriter2, JsonModel), while the other codecs hook in through writeFields. That suggests writeFields is the method the base JsonCodec calls, so the wrapper's override probably is never reached.

I'll point each case at the codec that owns the type. Rotation state gets a proper record holding logRecordTime, eventTime and displayRotation, and its adapter rejects input missing any of them. The iOS cases go to AccelerometerMeasurement2, GyroscopeMeasurement, GyroscopeBiasMeasurement and MagnetometerSample. MagnetometerSample becomes a LogRecord whose adapter returns itself and builds through the delegate's create. Log file info uses LogFileInfoAdapter. Renaming the wrapper's override to writeFields keeps its forwarding to write(writer, LogRecordWrapper). The cases left untouched, such as IOS_PRESSURE through the Android pressure adapter, stay as they are.

One thing still needs checking: that the new rotation record's LogRecordPayload interface really is a LogRecord, or the cast will fail at runtime. I also need to look at callers and tests that still refer to the old adapter classes. Tests should round-trip a wrapper for each changed type through write and read, and check that the result has the expected class, field values and getSensorType. They should also check that a rotation record missing any field is rejected.